When the CLI verify container is shown and the CLI container was hidden, the container just pops into view. The intended bottom-in slide animation never plays. The container should animate in whenever it was previously hidden, so the verify flow looks consistent.

In this branch, numberInput is disabled and animCliVerifyIn is loaded from R.anim.bottom_in. Then cliContainer is set to VISIBLE unconditionally. Only after that does the code check whether cliContainer is GONE, to decide whether to start the animation. By then the visibility has already been changed, so the check is always false and startAnimation on cliContainer never runs. The guarded block that sets VISIBLE again is dead code.

My fix is to capture cliContainer's visibility as a boolean before the first setVisibility call and use it in the condition. I considered dropping the early VISIBLE call instead. I rejected that because other code may rely on the container being visible by that point. Capturing the prior state is the smallest change that keeps everything else, including the edit icon, header and button toggles, as it is.

This check only compares against GONE, so a container that was INVISIBLE still shows without animating, the same as before. A test should confirm two things: the animation starts when cliContainer was GONE, and it does not start when the container was already visible.